The change-password screen's binding gives no handle on its progress overlay, so screen code has no way to reach the overlay that should show while a request is running. That overlay should be reachable from the binding, just as the cast-TV screen's is.

Today ChangePasswordFragmentBinding holds the root LinearLayout, the app bar, the two password inputs and the save button, all passed in through the constructor. It has no field for the progress overlay, so any code that shows or hides the overlay around the password request has nothing on the binding to use. The cast-TV binding gets the same field, and SwitchLambda now reads arg.binding.progressLayout from the cast screen. That suggests screen code will use the two bindings the same way.

I'll add a public final FrameLayout progressLayout. I'll look it up from root with R.id.progress_layout inside the constructor rather than adding a constructor parameter, so every existing caller of the constructor keeps compiling. The catch is that findViewById returns null if the layout has no view with that id, or if the view is not a FrameLayout the assignment fails. I still need to confirm that the change-password layout includes that overlay. A test should inflate the binding and check that progressLayout is non-null.